The client record screen needs two behaviours covered by tests. A client's name longer than 50 characters should be stored cut to its first 50 characters rather than saved in full or rejected. For a Spanish client, a NIF whose final letter position holds a pipe character should be refused: the NIF field shows the usual invalid-NIF error and the stored NIF stays as it was. Without these tests, either behaviour could quietly break.

The test class already drives the client record screen through helpers such as clientRecord() and settle(). It types into fields like txtNome and textNIF, clicks btnSave, and reads the result back through DbAdapterClientes.getClienteFromCodigo(7). I add two cases in that style. In the first, the name is 57 characters long. After saving, the stored nome should equal name.take(50). I am testing what a user sees persisted, not whether the field caps input while typing. So the assertion is on the database record, and whether the cut happens in the view, the save path or the adapter is left open.

The second case needs the client to be Spanish. Rather than building a new fixture, I re-insert client 7 with countrycode "ES" and a valid NIF, "12345678Z". Then I enter "12345678|" and save. The pipe sits where the control letter goes. A check that only tests length, or that looks up the letter against a character range too loosely, could probably let it through. The test pins down two outcomes: the textNIFLayout error equals R.string.invalidNIF, and the stored NIF is still "12345678Z". Reading the error needs an import of TextInputLayout. If either test fails, the validation or the truncation in the save path will need a closer look.